The migration configuration loaders in MigrationUtil open raw resource streams and never close them, on success or on failure. Each call leaks a stream. Both loaders should always release their resource stream. Parsing results and the empty-map fallback on error should stay as they are.

Right now loadConfiguration passes context.getResources().openRawResource(R.raw.migration) straight into LoganSquare.parseMap. No reference to the stream is kept, so nothing can close it. loadProfileConfiguration does keep the stream in a local is, but only inside the try block, and it never closes it either. I don't know whether parseMap closes its input, and I don't want to depend on that. So each loader should close its own stream.

I'll move the stream variable above the try, initialise it to null, and close it in a finally block. That covers success, parse failure, and a failure in openRawResource itself; the last one leaves is null. A try-with-resources would be tidier, but the project's minimum API level still needs a look. I also don't want close() to throw and bypass the fallback to an empty HashMap. So I'll add a small private helper that skips null and swallows IOException, and both loaders will share it. A test should check that the stream gets closed in both the success path and the parse-failure path, and that the caches are filled the same way as before.